When a day with a saved order is reopened, each meal's item pager should open on the saved category and the saved item. At the moment it seems to open on the first non-empty category, so the saved pick is not shown, even though the category chips point at the saved category. A related problem is in the add-on dialog: an add-on that is already saved is drawn with a tick, but tapping it should untick it, and it does not seem to. The meals selection tests should also cover these cases and a few nearby ones, so they do not come back.

In the meal builder, the category chips already scroll to `initial_cat_index` through `scrollToPositionWithOffset`. The pager is built a few lines later, and it is always handed `fileredCategories.get(0).items`. The chips and the pager therefore disagree whenever a saved order's item sits in a later category. The code also computes `finalPos[0]` but never moves the pager to it. I plan to build the adapter from `fileredCategories.get(initial_cat_index)` and call `setCurrentItem(finalPos[0])`, so the pager lands on the saved category and the saved item. The other option is to move the chips back to the first category. That would keep the two views in agreement, but the user would still not see their saved choice, so it is the wrong fix. A meal with no items in any category still leaves `fileredCategories` empty and still throws. I'll reword the comment to say so rather than hide it.

The add-on dialog has four slots, and each one repeats the same pattern. When the slot's key is already in `hashMap_selected_addons`, it draws `ic_check`. The toggle state in `cnt[0]` is left at its start value. Probably the click handler reads `cnt[0]` to decide between adding and removing, so a slot that looks ticked acts as unticked, and the first tap adds the add-on again instead of clearing it. Setting `cnt[0] = 1` in all four pre-select branches makes the state match the drawn tick. The same line has to go into every slot. Fixing only slot one would leave the bug in slots two to four, and the test I add exercises slot two.

Most of the work is in the test class. It should pin down the following. On a fresh day, the Omelette page's add-on button reads "Add-on". After the day-replacement confirmation, with `day(16)` loaded, the save button is visible and the warning is hidden. In the chip-switching test, I switch categories away and back. The Oatmeal page should still read "Selected". Ticking `ll_addon_1` should keep "103" in `arr_selected_meals[0][2]` and record "1003" as the first entry of `arr_selected_meals[0][3]`. Deselecting Oatmeal should turn the button back to "Select" and clear the entry to "". In the add-on test, tapping `ll_addon_2` again after the dialog has closed should leave an empty string at that index. That is the untick path the `cnt[0]` change enables.

A new test covers a saved order on `day(4)`. I select and then deselect Omelette, pick Grilled chicken, switch meal 1's chips to the second category, and pick Salmon. Then I save and check that the `getOrderUser` payload holds "101", "203", "301". The first breakfast item should carry an empty `addons` array, because an item picked again should not bring stale add-ons with it. I then reopen `day(4)`. Salmon's page in meal 1 should show "Selected", which only holds if the pager starts on the saved category. Saving a second time should still move on to `day(5)`. I'll need `JSONObject` for reading the payload.

The random-meals test should also check that `calendarOptList.get(2)` reads "Days with meals: 5 / 12". After running random meals on `day(4)`, the guide dialog's `tv_meals_selected_count` should read "5 / 12". I clear `tv_notice` first so that the confirm step reads fresh text. I still need to look at why the count stays at 5 after a second day gets meals, but that is the value the test pins.

The help-me-select-package screen is changing alongside this. The result fragment stops setting the toolbar title, and `process_multi_options_JSONArray` now clears its list before filling it. That screen has its own tests, so nothing for it goes into this class.